Tidy up a few spots in the repost view holder's binding code where values pass through pointless local variables: a final copy of the position parameter and an intermediate author variable in both the article-detail and CMS-detail branches. The aim is easier reading while keeping exactly the same behaviour.

In updateData, position is copied into a final local p, and the only use is assigning commonInfoData.position. Nothing in that method, as far as I can tell, captures p in an anonymous class or lambda, which is probably why it was once made final. If that holds, I can assign position directly. I still need to confirm that nothing further down updateData refers to p, because a leftover reference would not compile. The comment about the thumbs-up callback still describes the assignment, so it stays.

In the cms branch, each side pulls getAuthor() into an AuthorData local named cmsAuthor and then copies it into cmsName. Assigning the getter result straight to cmsName does the same thing in both the isArticleDetail branch and the else branch. Nothing else changes. The order of the getter calls and the other fields (isDelete, cmsImage, title) stay as they are, so rendering is untouched. I'll check whether AuthorData is still used elsewhere in the file before touching imports. A test that only checks rendering would show no difference, so compiling and a quick check that the author name still appears are enough.